On a recreational centre's page, the Announcements card does nothing when tapped. The announcements screen exists, but users cannot get to it from the centre page. Tapping the card should open that centre's announcements, the same way the other cards open their sections.

JTCRCFragment wires click listeners for the centre's cards. Events, facility, promotion and suggestion each push their fragment through NaVigationActivity.setFragment with the centre's id. The Announcements card (card_announcement in the binding) has no listener, so JTCAnnouncementFragment can only be opened directly and never from the UI. I'll add a listener next to the suggestion one. It calls setFragment(JTCAnnouncementFragment.newInstance(id), true) on the same activity cast, so Back returns to the centre page like the other cards do. Announcements are per centre, so passing the current centre's id matters. That means the same id the other cards use.

The announcement test that opened the fragment directly should move into the centre-page test. There it opens a centre, checks the card is shown, clicks it, and confirms the content is JTCAnnouncementFragment. It also checks the listed title and description, the "Announcements" header, and that the request route carries that centre's id.